The avatar-fetching operation names its HTTP and threading types through short, unclear identifiers: an import `g.p`, a `Schedulers.b()` call, and a `responseBody.a()` accessor. Nobody can tell what these are, and the file does not line up with the OkHttp and RxJava APIs the rest of the app is moving to. The operation should use the real library types and calls while still downloading and decoding avatars as it does today.

Right now `ObtainAvatarOperation` subscribes to `getAvatarFetchRequestProto(avatarUrl)` on `Schedulers.b()`. It uses a `ServiceCallSubscriber<p>` and reads the bytes with `responseBody.a()`, which gives no exception handling. The other operations here are switching their subscriber types to `retrofit2.Response<Void>`, and neighbouring fragments now use `ViewModelProvider` and `CursorLoader`. So this file should use `okhttp3.ResponseBody`, `Schedulers.io()` and `bytes()`. I'm assuming the service method's declared return type matches `ResponseBody`. That still needs a look in `ECRestServiceDescription`, or the generic won't compile.

The catch is that `ResponseBody.bytes()` throws `IOException`. I can't declare it on `onNext`, so I wrap the read and pass the failure to `onError(e)`, then return before anything is decoded. I could have wrapped it in a runtime exception instead, but that would skip the subscriber's own error path. The decode step, and writing the bitmap back onto userInfo, stay unchanged. A test should check two things. A successful body still produces the (token, bitmap) pair. A body that fails while being read ends in `onError` and never reaches `BitmapFactory.decodeByteArray`.